Several spots in the HTTP client object, ApiClient, bind a value to a local only to use it once on the next line. Examples are the parsed latest version code, the raw response text before trimming, and the URL object before the connection is opened. These extra names add noise. Clean them up so the code reads more directly, with no change in behaviour.

Three single-use locals exist today. `versionCode` holds `json.optInt("latest_version_code", -1).takeIf { it >= 0 }` and is passed as `latestVersionCode` to `AppVersionResult`. `resp` holds the result of `requestText(...)` and is then trimmed into `trimmed`. `url` holds `URL(endpoint)` and is used only to call `openConnection()` before the cast to `HttpURLConnection`. None of them is read again, so each can be inlined at its one use. Evaluation order and exceptions stay the same. A bad endpoint still throws when the URL is built, and a failing request still throws before the trim. `trimmed` has to stay, because the `startsWith("{")` check and the error message built from `take(200)` both use it.

I'm keeping `nonce`, `sig` and the other request setup as they are. This pass is only about the single-use locals. Nothing outside these function bodies changes, because signatures and return types are untouched. Existing tests for version-result parsing (negative or missing code maps to null) and for the error on a non-JSON response should pass unchanged. That is what confirms the cleanup kept behaviour.